The ExtParams adapter in the QPhotoEntity model reads its int and long fields (type, width, height, cover width and height, delay, koin count and video length) through the boxed Integer and Long readers. The other generated adapters in the codebase, such as those for Atlas and the watermark and encode configs, use the primitive readers for the same kind of field. This adapter should match them, so primitive fields are read one way throughout. Parsing results must not change: a present value is stored, and the current value is kept as the fallback.

Right now the ExtParams parser matches on "mtype", "w", "h", "cw", "ch" and "interval" and assigns the result of KnownTypeAdapters.IntegerAdapter.read to mType, mWidth, mHeight, mCoverWidth, mCoverHeight and mDelay. For "kwaikoin" and "video" it calls KnownTypeAdapters.LongAdapter.read, stores the result in a local long, and then copies it into mKoinCount or mLength. Every call passes the field's current value as the second argument, so that value is the fallback. Because the result goes into a primitive local or field, these are probably primitive fields, and the boxed readers add an unboxing step for no gain. Atlas, WatermarkEncodeConfig and PhotoMovieEncodeConfig are being moved to PrimitiveIntTypeAdapter.read, PrimitiveLongTypeAdapter.read and PrimitiveFloatTypeAdapter.read, so ExtParams is the one left behind.

I am keeping the same call shape: reader first, current value second. I am only swapping IntegerAdapter for PrimitiveIntTypeAdapter and LongAdapter for PrimitiveLongTypeAdapter. The switch structure, the one-value-per-case rule and the local long variables in the two long cases all stay as they are. The "color" case and the rest of the switch are outside this work. The comment above "kwaikoin" still names LongAdapter.read, so it will be stale afterwards and needs a look. I should also check that the primitive readers really treat the second argument as the fallback on a JSON null, the same way the boxed ones do.

A test should parse an ExtParams object containing each of the eight keys and check the stored values. It should also cover a JSON null for each key and assert the field keeps its prior value. For "kwaikoin" and "video" it should use a value beyond the int range, to pin down that the long path does not truncate.